The view holders in the photo camera hashtag list adapter, and similar adapters across the app, still put explicit casts on every findViewById lookup. These casts are redundant with the current Android API and trigger lint warnings. They should be removed so the code is cleaner and warning-free, with no change in behavior.

Right now the MyViewHolder constructor in PhotoCameraTopicHashTagListAdapter looks up imageView, rvParent and textView through view.findViewById. It casts each result to SimpleDraweeView, RelativeLayout or TextView. Since findViewById became a generic method returning T extends View, the target field's type drives the inference, so the casts add nothing but noise and a "redundant cast" warning. I'm dropping the casts and leaving the IDs and field assignments exactly as they are. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

Type safety at runtime doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup applies to the other adapters: challenge opponent list, profile level progress, ranking feed, notification adapter (including its dialog lookups), and the closed feed adapter. No new tests are needed. A compile check, plus a quick look that each list still inflates and binds, covers it.